When a photo is saved, the share screen can miss the "save finished" notice: if the save completes before the screen is ready to listen, sharing never learns the file's path. The share screen should always pick up the finished save, however quickly the save completes.

Today ShareFragment registers with EventBusHelper in onCreateView and listens for SaveFinishEvent with a plain main-thread subscription. The save is already running in the editor while the save screen opens, so the finish event is probably often posted before this fragment exists. A plain subscriber only gets events posted after it registers, so an early finish is lost and sharePresenter.onSaveFinish is never called. Moving the register call earlier would not close that race. Making the subscription sticky does, because it delivers the kept event on register. SavePresenter already removes the sticky SaveFinishEvent when the user leaves, so a stale one should not carry over to the next save.

A sticky event is delivered during the register call itself. So registering in onCreateView, before initPresenter runs, could reach a null sharePresenter. I move the register call into initPresenter, right after the presenter is constructed. The unregister in onDestroyView stays as it is. ShareAndAdFragment gets the same treatment, with its register after start(). A test should post the finish event before the share screen opens, then check that the screen still receives the path and can share the file.